The icon size dialog is built through a chain of calls with cryptic one-letter names (E, F, h, b, z, x, w, q, o, C) on unclearly named types like f_2 and t2.b_2, plus a color helper j0.a_2.c. Nobody can tell what each call does. I want it expressed through the dialog library's readable builder API, with the same look and behaviour, so the settings dialogs can be maintained.

Today IconSizeDialog builds a ThemedDialog and sets a title string, white title color, the custom content view, a background from the theme's primary color, and positive and negative buttons from R.string.button_positive and R.string.button_negative, each colored white. The positive callback (f_2.l_2 with a method named a) computes toScale(seekBar), stores the multiplier and calls callback.onConfirm(). Cancelling leaves the saved value alone. Every call is named only by a letter, so the intent has to be inferred from argument types.

I'm mapping each call onto the MaterialDialog builder names: title, titleColor, customView, backgroundColor with ContextCompat.getColor, positiveText/positiveColor/onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, negativeText/negativeColor, and show. ThemedDialog must still expose that builder API, so it probably needs a look. EditAppDialog, FeedbackPrompt and SettingsActivity get the same treatment so the library and the support-library imports stay consistent. A test should check that only confirming writes the scale and calls onConfirm, that the negative button persists nothing, and that the dialog shows with white title and button text over the primary color.